The helper in AppUtils that reads a road address from a position uses a redundant upcast to SenseData when it builds the ImprovedPositionData. It also pulls in an import used only for that cast. Tidy it so the code is clearer and builds without the needless cast warning, with behaviour unchanged.

Right now the helper returns null unless pos.isValid() holds and pos.type is EDataType.ImprovedPosition. After that check it builds ImprovedPositionData(pos as SenseData) and returns its roadAddress. pos is a PositionData value, which is probably already a SenseData subtype, so the explicit cast adds nothing. The constructor probably takes SenseData and accepts pos directly. The cast is only noise, and the SenseData import exists only to support it. I'll pass pos straight to the constructor and drop the import.

This doesn't alter which constructor overload resolves, provided the only candidate taking this type is the SenseData one. That still needs a quick compile check, because if an overload taking PositionData exists, dropping the cast would pick a different constructor. The early return for invalid or non-improved data stays exactly as it is. A test should confirm that a valid improved position still yields its road address and that other types return null.